Generating a resource URI for an object whose ID property is a primitive, such as a `long` getter, fails with a ClassCastException. The ID reaches `getURIFromID` boxed, and the check rejects it. Classes with numeric IDs should get URIs like `…#5`.

Right now `getURIFromID` calls `getIDType().cast(...)` on the ID object. It ignores the result and relies on the call to throw ClassCastException when the ID has the wrong type. When the ID property's type is primitive, `getIDType()` returns something like `long.class`, but the value arrives boxed as a `Long`, probably because it comes from the getter through reflective invocation. `Class.cast` on a primitive class rejects every non-null object, so every primitive-ID class fails, even with a correct value.

The check should use the wrapper type when the declared type is primitive. I could write a small primitive-to-wrapper map by hand. Instead I'll use `MethodType.methodType(type).wrap().returnType()`, which gives the JDK's mapping and leaves reference types unchanged. That means URI, String and other object IDs behave as before, and a value of the wrong type still throws. The test should use a hand-built `ClassDescription` for a class with a `long getID()` returning 5. It should assert that `getURI` gives the class URI with fragment `5`.